The Starting 11 screen does not build. The fragment imports its layout binding from the wrong package, and it sets up the player list with a factory call that does not fit the chained setup. The player rows bind no views or variables, so nothing is shown or tappable. The screen should compile and list the players to pick from.

Starting11Fragment imports FragmentStarting11Binding from a bare `databinding` package. The generated binding lives in `se.velrivik.pitch.databinding`, and the new listener and observer classes already import it from there, so I'm correcting that import. The adapter is built with `ItemBinding.of(...)` and then chained with `setItemVariableId` and `putExtra`. I'm switching to `ItemBinding.builder(...)`, which I expect is the entry point that returns the chainable form, though I still need to check its signature.

The row binding also needs real content: a `name` TextView, a `remove` Button, and the `item`, `onAddClick` and `onRemoveClick` variables. The raw ids 84 and 115 in the fragment are unclear. I need to confirm they match BR.item and BR.onAddClick, or swap them for the BR constants. A tap on the row adds the player only when he is not selected, and the remove button shows only for selected players. A test should pin both rules, and check that the name is bound from `getFullName`.